The detail presenter keeps the loaded offer in a field named `item2` and exposes it through `getItem2()`. The name says nothing about what it holds, and `item2` reads as if there were an `item1` or some second item when there is not. Every caller in the offer details fragment and the calendar test has to read it as "the offer". The presenter's lookup callback also names its calendar event id `aLong`. The wanted outcome is that these names say what they hold, with no change in behaviour, so the presenter and its callers are easier to read and maintain.

Today `DetailPresenter` stores the offer from `fetchItem`'s success callback in `item2` and returns it from `getItem2()`. The offer details fragment calls `getItem2()` everywhere it needs the offer. That covers the add-to-calendar task and its toast title, the remove-from-calendar task, `openMap`, `toggleLike` (including the local likes increment), `shareOffer` and `updateLikeCounter`. Inside the presenter, `checkStatus` passes the looked-up event id as `aLong`. It derives `enabled` from whether that id is non-null, and only when it is non-null writes it into the offer's calendar event id. The error path reports whether an offer is already shown by testing `item2 != null`. Nothing is wrong at runtime. The problem is only that the names hide meaning.

I will rename the field to `offer`, the getter to `getOffer()`, and the callback parameter to `eventId`. The comments that mention `item2` will be updated to match. One snag: the `fetchItem` success callback already has a parameter called `offer`, which would shadow the renamed field. So the assignment has to be written as `DetailPresenter.this.offer = offer`. Otherwise it silently assigns the parameter to itself and the field stays null. I could rename the parameter instead, but qualifying the field keeps the callback signature readable and is an explicit, local fix. I will do the same check on the `onError` callback. That block has no `offer` parameter, so there `offer` refers to the field.

I am choosing a straight rename over keeping `getItem2()` as a deprecated alias. The callers are probably only within the app, and an alias would keep the confusing name alive. I still need to search the project for any other users of `getItem2()` or `item2`, such as other fragments or tests, so none are left broken.

On the caller side, the fragment and `OfferCalendarTest` need every `getItem2()` changed to `getOffer()`. The test's `addThenRemove` reads the offer from the presenter, compares calendar event ids across two openings of the detail, and passes the offer to `RemoveFromCalendarTask`. Those calls just switch to the new getter. The fragment's null checks on the offer stay exactly as they are. So does the ordering in the presenter: the offer must be set before `checkStatus` writes the event id into it.

For testing, the existing calendar test is the right pin. It must still see the loaded offer through `getOffer()` with the expected title. `isEnabled()` must be false before adding and true after reopening, and the calendar event id must match across openings. The remove task must succeed and leave no events. If the shadowing were mishandled, the field would remain null. `getOffer().getTitle()` in that test would then fail straight away, so the test covers the one real risk in this rename.